The network-request callback interface that the control classes implement is named ItemCallback, with the methods onItemChanged and onItemTextChanged. These names suggest UI item edits, not request results and failures, which misleads anyone reading or wiring up request handling. The interface and its methods should be named for what they actually deliver.

LoginControl implements ItemCallback. Its onItemChanged receives an ActionResponse, reads the code and stores the response as lastResponse. Its onItemTextChanged switches on the request code and posts a failure Message to the handler. So the first method is really "a request returned" and the second is "a request failed". I want RequestCallback with onResponse and onError. The other option is to keep the interface and add a thin adapter, but that leaves two names for the same contract. Since every implementor is in our own code, a straight rename is cleaner.

The rename keeps the same parameter lists, int plus ActionResponse and int plus String, so the method bodies stay as they are. Every implementor has to move together: UploadControl, DetailInfoControl, MyUploadListControl, HotTagControl, SearchControl and UpdateChecker, plus the interface file itself. The requestSender that dispatches these callbacks probably calls them by name too, so I need to check it. UploadControl's comment about where responses are routed needs its method names updated. A test should confirm that a successful response still sets lastResponse and that an error still posts the same message code for each request.